When a scripting method's result is determined by an attribute or by another method, rather than as a fixed value, the generated method body ends up with the new code placed after its return statement. That code is unreachable and the generated source is broken. The return should stay as the last statement.

In ScriptingMethods, the method being built already carries a block, and its last code element is probably a return statement. For a how-determined value of 0, _buildFixedMethod handles the body. For a value of 1, _buildAttributeMethod appends code to the block, and for any other value _buildOtherMethod does the same. Because both append to the end of the existing element list, their statements land after the return. The fixed case goes through a separate path, and I'll leave it as it is.

Rather than change both builders to insert before the last element, I'll wrap the two non-fixed branches. I pull the last element out of method.getBlock().getCodeElements(), run whichever builder applies, then append the saved element again. This keeps the builders simple. The approach assumes the list is never empty and that its last element really is the return. Whether every template guarantees that still needs a look. A test should check that, for how-determined values 1 and 2, the generated method's final element is the return statement.